The end-to-end tests' doc comments cite internal journey codes such as "J69", "J70", "J103" and "J116". The codes point to a numbering that is not kept with the project, so readers cannot tell what they mean and they get in the way of the prose. Remove these codes from the test descriptions everywhere, starting with the payment kiosk test. Each comment should keep what it says the test covers, with its wording intact.

The class comment of PaymentKioskFromStartTest names the kiosk flows it covers and tags each with a journey code: the choice of how to pay (J69), the catalogue and its price input (J70), the QR scan of a document (J71), the variable symbol (J72) and the inactivity countdown (J75). Three method comments begin with a code too: "J70:" on the price-input test, and "J103 from the start" and "J103 at the checkout" on the FRSTAT paper-out test and the FRQRINFO QR-availability test. The codes add no meaning for anyone reading the tests. The same habit runs through the other end-to-end tests: the settings search, weighed articles, VAT sync, financial operations, order retry and more.

I take out only the codes and keep every description. When a comment starts with a code, I capitalise the word after it: "A catalogue article…", "From the start…", "At the checkout…". Inside the class comment, I drop each parenthesised code and fix the commas around the gap so the list still reads well. A lookup table kept beside the tests would preserve the mapping, but it would keep alive a reference that nothing in the project defines, so I do not add one. I leave test names, FRSTAT, FRQRINFO and all code untouched.

This changes only comments, so no test behaviour changes and no new test is needed. The tests should still compile and run as before. Afterwards I still need to search the test sources for any remaining "J" followed by digits in comments, including ranges like "J86-J88" and pairs like "J28/J143", so none are missed.